The app still talks to its backend over plain HTTP. That covers the meals-by-category request and the meal images in the category screen, and the same thing happens on other screens such as orders, offers and sub-categories. All backend API calls and image loads should use HTTPS so traffic is encrypted in transit, and so newer Android network policies don't reject the requests.

In this fragment, getCatMeals builds its POST endpoint from a hard-coded "http://" base plus the category id. The adapter's bind method logs and loads each meal's featured image through Glide from another hard-coded "http://" uploads path. The problem is simply the scheme in these literals. The same pattern repeats across the order, home, offers and sub-category screens, each with its own inline base URL. Pulling the bases into one shared constant is tempting, but the screens point at different hosts, so that is a wider refactor. For now I'll switch each literal to "https://" in place and leave the paths, the Glide error placeholder and the listener untouched.

The server has to serve these same paths over TLS, or requests and images will fail. Images would then fall back to the placeholder or the offline file path in the listener. Any remaining cleartext URLs in the unchanged files still need a sweep, along with any network-security config that whitelists cleartext. A quick check should confirm that requests and image loads go to https endpoints and that the meal list still loads.